AI cards in the chat message list sometimes fail to render, or render stale content. After a card view is built in the background, its cache and bookkeeping state can get out of step with what the list shows. Under some conditions a message has no cached view, but the stored card is treated as current, so nothing ever renders it. Separately, a failed network fetch for updated card JSON goes unhandled instead of being logged quietly. Cards should always render once data is available, and request failures should be recorded in the log rather than break anything.

In createCardViewAndSaveCache the card view is built inside an Observable on OCDSchedulers.userFastScheduler. Inside that same callback it also clears pendingUpdateTimes, writes jsonUpdateTimes and puts the entity into cardViewCache, then emits the CardInfo to the main thread. Those maps are probably read on the main thread (getCardView and the update-check path), so they are being changed from a worker thread. If they are plain maps, that is a race. I want the background task to do only the expensive part: create the view, wrap it in a RenderedCardMemCacheEntity, and emit it. The subscriber on AndroidSchedulers.mainThread() then does the three map writes before the fragment- or activity-based refresh. That keeps all bookkeeping on one thread. It also means the cache entry appears just before the refresh that uses it. Making the maps concurrent would be another option, but it would not give that ordering.

In the update-check path, the stored entity is skipped when its cardJson equals the incoming json or its cardJsonUpdateTime equals cardUpdateJsonTime. That skip assumes a rendered view already exists. When cardViewCache has nothing for msgId, for example after a rebind or on a fresh screen, the skip means nobody ever renders the stored copy. I'll make the skip require cardViewCache[cardInfo.msgId] != null first, so a missing view always falls through to the update branch. The existing equality checks stay as they are.

The async JSON fetch via CardUtils.updateCardJsonAsync subscribes with only an onNext. Without an error consumer, an RxJava error goes to the global error handler, which can crash the app. I'll add an error lambda that logs through YZJLog.debug under the "im-ai-card" tag, with msgId, cardId and the exception message. The consumer is simply not called on failure, and that seems right. A retry is out of scope.

Tests should check three things. The cache maps are written on the main thread, before the refresh runs. With no cached view, matching json or a matching update time still triggers a render. A failed updateCardJsonAsync does not reach the global error handler and does not call the consumer. One edge case still needs a look: a disposed composite drops the emission. Now that also means no cache write at all, where before the cache was still filled. That seems acceptable, because the next getCardView will rebuild the view.